On the service video detail screen, the highlighted "currently playing" item in the related-video list is often wrong after a refresh or a first-page load, because its position is offset by items from the previous list. The player cover also shows a blank thumbnail instead of the video's cover. Re-initialising the player should not leave earlier rotation listeners behind. The playing item should be marked correctly, and the cover should show the video's real image.

In getRecords, mOldPos is set to index + mAdapter.data.size whenever a record's videoId matches. That only works for pagination. When mCurrentPage is 1, the new page replaces the adapter's list, so adding the old size points mOldPos past the real item. If no record on the first page matches, a stale mOldPos also lingers from before. So I compute the offset as zero on the first page and the adapter size otherwise. On page 1 I reset mOldPos to -1 before the loop, so "no match" stays a clean sentinel. Code that reads mOldPos probably needs a look to confirm it treats -1 as "none".

In the player setup, Glide loads an empty string, so the thumbnail is always blank. I load mHeadBinding.model?.coverUrl, falling back to "" when the model is null. That setup can also run more than once, and each run makes a new OrientationUtils without releasing the old one. I call releaseListener on it first, guarded by isInitialized because the property is lateinit. A test should load page 1 after a longer list and check that the matching record's index is exact, and that mOldPos is -1 when nothing matches.